Saving and reloading a multi-valued user setting loses empty entries or corrupts the list. If the first element is empty, nothing is stored at all. If an empty element sits later in the list, reading it back merges the separator into the next value. For example, "a", "", "b" comes back as "a" and "§b". Empty entries should keep their position through a save and load, so that slot-based values line up with what the user entered and round-trip unchanged.

In retrieveValeur, each element ends with "§". After taking an element, the loop sets i to j + 1 and then, unless it has reached the end, increments i once more. On the next pass, k steps back one position to make up for that extra step. This holds only while every element is at least one character long. For "a§§b§", the first element is "a", then i lands on 3, k becomes 2, and the next element is substring(2, 4), which is "§b". The empty slot disappears and a separator leaks into the data. The fix is to start each element at j + 1 and drop the extra step and the backward offset. Every element is then substring(i, j), and an empty element comes out as an empty string.

The save path has its own bug. Its guard checks newValeur.elementAt(0) on every pass instead of elementAt(i). An empty first element therefore skips every append and stores an empty value, while empty elements later in the list are written but then misread. I will write every element followed by "§" and map empty entries to "" through JAUtil.isStringEmpty. That probably also stops a null entry from being written as the text "null", though it depends on how isStringEmpty treats null.

Parsing still depends on the trailing separator. Non-empty values written by the save path always end with one. Tests should round-trip [a, , b], [, a], [a, ], a single empty element, and an empty vector.